The view lookups in the analysis screen, and in several other activities and fragments, wrap every findViewById call in an explicit cast to the field's type, such as ScrollView, TabTitle or LinearLayout. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise makes the setup code harder to read and keeps those warnings from staying clean. I'd like the redundant casts gone so the view-binding code is shorter and warning-free. Screen behaviour must not change: the same views are bound to the same fields, and the tab and section wiring works as before.

Right now the analysis activity's initView binds a ScrollView (sv0), four TabTitle headers (tt0 to tt3) and a set of LinearLayout sections and rows (ll0 through ll3_8) by calling findViewById and casting each result by hand. Those fields then feed the ll0s array and the tab setup that follows. The same pattern repeats in FxFrag, SearchAct, KcSearchAct, XsTrackAddAct, XsListAct and SettingAct, sometimes written as view.findViewById or this.findViewById.

The casts are left over from before findViewById was generic. Once the project compiles against an SDK where findViewById returns a type parameter bounded by View, the target type of the assignment decides what comes back. Each explicit cast then repeats the declared field type, and the IDE reports it as redundant. I should confirm that the compile SDK level in the build configuration is high enough for the generic signature. If it isn't, dropping the casts would break compilation, so that check comes first.

The fix is simply to delete the cast and keep each assignment otherwise unchanged. I don't want to move to view binding or another binding library here. That would mean touching layouts, build settings and every field declaration, which is far more than removing warnings calls for. Changing field types to View would lose the typed access the rest of the code depends on, for example tt0.setTitle and tt0.setView(ll0) in FxFrag. Plain assignments to typed fields are exactly where inference works, so removing the casts is the smallest change that fits.

Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type, so a mismatch between a layout and its field still fails at the assignment, just as it does now. A missing id still gives null. Inference needs a target type, though, so any lookup whose result is chained directly into a method call, or passed to an overloaded method, still needs its cast. I'll only remove casts where the result goes straight into a typed variable or field. The local variables in the filter-tag loops of SearchAct and KcSearchAct, tvFilter and llFilterDel, are declared as TextView and LinearLayout, so they qualify too.

The other activities and the fragment listed above get the same cleanup, and further files with the same pattern probably need it as well. It is worth searching the whole module for cast-wrapped findViewById calls. Any cast that doesn't qualify can stay, and anywhere an explicit cast is kept for clarity can be looked at on its own. Once nothing uses the class names as casts, some imports may become unused, and those should be checked.

No unit test covers this. The real check is that the project compiles against the configured SDK and that the redundant-cast warnings go away in the touched files. Beyond that, a quick manual pass should open the analysis activity and confirm the scroll view and every tab and section still bind, so the ll0s array holds non-null rows. It should also add and remove a filter tag in the search screens, and reach the settings and logout rows. An instrumentation test that launches these screens and asserts the key fields are non-null and of the expected type would guard against a later layout change silently breaking the inferred types.